The image-upload task (PostImageTask) does not build. When the upload succeeds it posts a "posted to Facebook" toast to the UI thread, and the upload progress dialog's cancel listener is meant to stop the upload. Both refer to helper types, `PostImageTask$1` and `PostImageTask$2`, that are not declared anywhere in the source. Both behaviours should be real, compilable code: the success toast on the UI thread, and cancelling the dialog cancelling the upload with interruption. This is needed so the module builds and uploads work again.

In doInBackground, a successful upload calls c.runOnUiThread with an instance of `PostImageTask$1` and then clears failed. In onPreExecute, the ProgressDialog ("uploading to facebook") gets an instance of `PostImageTask$2` as its cancel listener. Neither name resolves to a declared type, so the file cannot compile. Those names are the binary names the compiler gives anonymous inner classes. The intent is clear from the context, though: the first is the success toast that must run on the UI thread, and the second should cancel the task when the dialog is cancelled.

I will declare two static nested classes that each hold the task. One is a Runnable that shows a short toast using task.c and R.string.image_posted_to_facebook. The other is a DialogInterface.OnCancelListener that calls task.cancel(true). Anonymous inner classes would also work. Named nested classes, however, match what GetPhotosTask is getting for its own dialog cancel, and they keep the task reference explicit. The file needs an import for DialogInterface. The Toast and R imports are probably already present, but that still needs a look. Because the classes are nested, they can read the task's field c even if it is private.

The call sites stay the same: the toast is still posted only on the success branch, and failed is still set to false there. A test should confirm that cancelling the progress dialog calls cancel(true) on the task. It should also confirm that a successful upload posts exactly one short toast with the image_posted_to_facebook string through runOnUiThread.